The ride-history sync reports progress through its own callbacks: one for inserted rows, one for "nothing to do", one for updated rides. Other syncs report differently. Screens should handle every sync with one progress interface, so ending a refresh spinner works the same everywhere.

Today the ordered-history sync talks to its handler in three ways. After fetching history it calls onInserted with the number of returned requests, when at least one came back. When OrderedHistories.getTotalNotFinished() is zero it calls onFinished and sends no request. Once syncedCount reaches totalNotFinished it calls onUpdated with that count. Other syncs are moving to a shared callback with onStart, onSuccess(count), onError and onComplete(count), so this class has to speak the same vocabulary.

The mapping is direct. A batch of stored rows becomes onSuccess, whose documented meaning of "inserted or updated" fits rows that addUpdate applied to existing records. The empty case becomes onComplete(0), so a caller still gets a completion and can stop its spinner. The all-finalized case becomes onComplete(syncedCount). I only rename the calls and keep the conditions, so if some ride does not come back finalized, no completion fires. That is worth checking later, and callers should have an error path. I also update the comments that name the old callbacks. The handler's declared type and any callers that override the old names probably need updating as well. A test should check three things: zero unfinished rides gives onComplete(0) with no request sent, a non-empty history gives onSuccess with the request count, and finalizing every ride gives exactly one onComplete with that total.